In the bottom lens menu, an entry locked behind an ad (islock 3) that the user has not yet unlocked gets flagged as icon-loaded once its image arrives. Later binds then skip its loading/lock control as if it were free. Such entries should stay unflagged while they remain locked.

Today the image-load callback marks `isloadicon` true for every entry except those with `islock` 1. Then, if the entry is not loading and `issel` is -1, it hides `sdvloading`. Ad-locked entries (`islock` 3) are treated like free ones here. So once their icon loads, the flag sticks and later binds skip the control that should still mark them as locked. The cause is that the exclusion only knows about `islock` 1.

I could exclude every `islock` 3 entry, but that would be too broad. An ad-locked entry that is already unlocked (`isunlock` not 0), or one viewed by a user with an active subscription (`PreferenceManager.getInstance().getSubPurchase()`), should behave like a free entry and get marked. So I add a second exclusion only for the still-locked case, and the `islock` 1 rule stays as it is.

Edge case: after an unlock, the entry is marked on its next image load. Whether the list refreshes at that point probably needs a look. Other places that branch on `islock` 3 are probably worth checking for consistency.

A test should check three things. `isloadicon` stays false for an `islock` 3, `isunlock` 0 entry when there is no subscription. It becomes true once either `isunlock` is set or the subscription flag is on. The `islock` 1 behaviour is unchanged.